The greenDAO session setup does not import all the types it needs from the real greenDAO library. It is missing the framework types it relies on, and it registers the message DAO under a class other than the entity that DAO persists. Generic session operations on message rows should find the right DAO.

AppDaoSession extends AbstractDaoSession and builds its DAOs from DaoConfig objects, but only IdentityScopeType is imported from greenDAO. I am adding imports for AbstractDao, AbstractDaoSession, Database and DaoConfig. The bigger problem is the registration. MessageBeanDao is declared as AbstractDao<AmountStatus, Long>, yet the session registers it under MessageBean.class. The session's generic calls look up the DAO by the entity's class, so an AmountStatus passed to insert or load would find no DAO. Registering under AmountStatus.class matches the DAO's type parameter. I still need to check that AmountStatus resolves here, and whether the MessageBean import goes unused.

This belongs to a wider move to the stock greenDAO API. The DAOs move into cn.branolix.app.greendao, take AppDaoSession in their constructors, and rename their properties to Id, IsRead and CanSubscribe. OrmDBOpenHelper now extends AppDaoMaster.OpenHelper, and createDevSession calls getWritableDb(). A test should check that getDao(AmountStatus.class) returns messageBeanDao, and that a session-level insert and load of an AmountStatus round-trips.